The type chart loader splits the chart text through a helper with an unclear name, `d.e0.f`, and an opaque `Q` call carrying trailing `6, null` arguments. It should use the standard Kotlin string split instead, so the loading code is readable and maintainable like the surrounding code.

Today `TypeChartLoader` opens `data/type.cht` from the assets and reads it with `App.streamToString`. It then calls `f.Q(text, new String[]{"\r\n"}, false, 0, 6, null)` to split the text into `typeChart`. The `false` and `0` read like ignore-case and limit. The trailing `6` and `null` look like default-argument bookkeeping that nobody should have to reason about. The name `d.e0.f` says nothing about what it is. Other classes are moving to named library calls in the same way: `EvIvBar` to `StringsKt.toIntOrNull`, and `AsyncImageLoader` to `Intrinsics` and `Function0`. So I call `StringsKt.split(text, new String[]{"\r\n"}, false, 0)` directly, keeping the same delimiter, the case flag and limit 0, which means no limit. The import changes to match.

Behaviour should probably stay the same. Only `"\r\n"` separates lines, so a file saved with bare `\n` would come back as one element. A trailing line ending still gives an empty last entry. A test should load a small chart text and pin down the element count and that trailing empty entry.